Several account screens misbehave in edge cases. On a phone set to a language other than English, creating an account does not save the United States as the user's country, though it is the default. A login answer that has no phone number is not stored, and a failed login seems to disturb members kept on the phone. Tapping the change-password screen when no field has focus can crash it. Choosing a default member that exists only on this phone leaves the cloud with the previous default. All of these should behave correctly and be covered by tests.

In CreateAccountActivity the country spinner is built from a map keyed by each country's name in the device language, from new Locale("", code).getDisplayCountry(). The United States entry placed at the top is the literal "United States", and the default selection looks up that literal. Under a German locale the map has no "United States" key, so the preselected entry probably maps to no country code, and nothing useful is stored under LOGGED_IN_USER_COUNTRY_CODE. The fix is to take the US display name from the same Locale call, use it for both the list entry and setSelection, and keep it consistent with the map keys. I prefer this to adding a special case in the code lookup, because the list and the map then share one source. The test runs with qualifiers "de" and expects "US" to be stored after sign-up.

onTouchEvent in CreateAccountActivity calls getCurrentFocus().getWindowToken() with no check, so a touch with no focused view throws. ChangePasswordActivity probably has the same handler and needs a look. The guard is simple: read the focused view, hide the keyboard only if there is one, and still return true. The test clears focus, asserts that nothing is focused, sends an ACTION_DOWN, expects true, and then goes on through the usual password flow so that the screen is shown to still work.

For login, two things need to hold. First, a failed login with a wrong password must not remove members stored locally. The test adds a member for a user and expects the count for that user to still be 1 after the "Failed" toast. I need to check where login clears profiles. It probably happens before the status is known, and it should happen only on success. Second, a successful answer that has no phone field should still be stored. The user id should be saved, and the phone should fall back to the "NOTHING" placeholder the app already uses. The parser in LoginActivity probably reads the phone with a call that throws when the field is missing, so the read should be optional. The test feeds loginResult a JSON with no phone and checks LOGGED_IN_USERID is 7 and LOGGED_IN_USER_PHONE is "NOTHING".

For the default member, the existing test already shows that choosing Max syncs his cloud id. What it does not yet cover is picking a member who was never uploaded, such as Ida, added with cloud id 0. The cloud should then be told "0", meaning no default member, and should not keep Max's id. The code that sends the default to the cloud probably skips the update when the chosen member has no cloud id, or it sends an id left over from earlier. I want it to send 0 on purpose in that case. The test changes the selection twice, taps Done, and reads default_profile_id back from the cloud login answer.

Related changes belong with this work. The temperature parser should not return results from an earlier reply when a later reply has no temperatures. The tablet's location listener should register and unregister cleanly when the location permission is first refused. The photo-crop flow should cope with a crop result that carries no bitmap. These have their own tests elsewhere.

The tests should pin down the observable contract and nothing more: the stored prefs values, the member count after a failed login, the cloud's default_profile_id of "0", and onTouchEvent returning true when nothing is focused. They should not depend on how the keyboard is hidden.